The view-file screen has no test for the case where the add-background screen has just saved a picture. In that case the screen should show the exact bitmap left in the shared BitmapHolder, not reload the image from disk. Without a test, a regression could show a stale or re-decoded copy of the picture the user just made.

The existing ViewFileActivityTest opens the activity through the `open(...)` helper and checks that the ImageView shows a bitmap decoded from a file, here 4 pixels wide. The test also checks that the back view finishes the activity. No test covers the path where BitmapHolder.bitmap is already set, and that is how the add-background flow probably hands its result over. I want to pin down that ViewFileActivity uses that in-memory bitmap. I am not adding a production change here, so I need to confirm in ViewFileActivity that it reads the holder at all. I also need to confirm which `open` arguments, such as "mine" and "4", lead to that path.

In the test, I set BitmapHolder.bitmap to a fresh 7×5 ARGB_8888 bitmap and open the activity with "mine", "4". Then I assert identity with assertSame against the BitmapDrawable's bitmap in R.id.viewImage. Identity is stricter than checking dimensions, and it proves nothing was decoded or copied. Because BitmapHolder is static, other tests may need it reset so it does not leak between them. That is worth checking in the setup.